The design system has replaced its letter-coded theme tokens and renamed the parameters of its chart and banner components. The renewal forecast insights screen still uses the old spacing and colour letters, the old line graph argument names and the old banner icon arguments, so it no longer builds against the current library. Its handling of a missing next bucket and of chart values also does not match the types it now gets. Update the screen to the current design system API so it builds again and looks and behaves as it does today.

The renewal forecast content lays out the forecast graph, a divider, the price factors, a savings banner and a feedback prompt. Every spacing and colour comes from `ZegoTheme` through the old letter names: `colors.e0` for the divider, `spacing.e` and `spacing.d` for padding, and `colors.O` for the feedback link text. `RenewalForecastGraph` builds a `LineGraphState` with `startDay`, `endDay`, `maxScore`, `nextTarget`, `maxNumberPoint`, the two tooltip message fields and `pattern`, and hands it over as `lineGraphState`. The banner passes `iconResId` and `trailingResId`. None of these names exist in the current design system anymore, so this file is one of many that have to move together.

The token mapping must be the same everywhere, or screens will drift apart visually. I'm following the rename used in the score history insights content: `e0` becomes `border`, `e` becomes `extraLarge`, `d` becomes `large`, and `O` becomes `textLink`. The divider, the price factor padding, the spacer under the banner and the feedback prompt padding keep the same visual step, just under the semantic name. The line graph now takes `state` with `startDate`, `endDate`, `maxYValue`, `target`, `maxNumberOfScore`, `tooltipOnLineTargetText`, `tooltipOnRenewalEndDateText` and `dateFormat`. The values I pass don't change: the same formatted start and renewal days, the same 100 ceiling, the same string resources, and the annual "MMM y" versus "d MMM y" pattern. The banner's icon arguments become `leadingIconRes` and `trailingIconRes`, with the same fallback of 0 and the same disclosure condition.

Two expressions are also wrong about nullability. `state.nextBucket?.low.toFloat()` chains `toFloat()` onto a value that can be null when `nextBucket` is absent, so it should be a safe call all the way through. The target then becomes a nullable float, which the graph's `target` field probably accepts, but I still need to check that. For chart points, the old code called `toFloat()` on each value. The point's value is probably a nullable float now, so I need to decide what a missing value means. I'm defaulting it to 0f. I could filter those points out instead, but that changes how many points the graph gets, and it interacts with `maxNumberOfScore`.

Around this file, the fragments that wrapped their content in the various `ComposeScaffold` or `AppTheme` wrappers now wrap it in `ZegoTheme`. Typography letters also map to names like `body2`, `subtitle2` and `body4`. Any remaining callers of the renamed banner and graph parameters elsewhere still need a look, because they won't compile until they are updated as well.

Tests should pin down the edge cases. A forecast state with no `nextBucket` should build a graph state with a null target and no crash. A chart point with a missing value should map to a score of 0 with its timestamp and category kept. The annual flag should still pick "MMM y" and the non-annual path "d MMM y". A screenshot of the screen should match the current layout, which confirms the token mapping kept the same spacing and colours.